Thumbnail images across the app are loaded through two differently named helpers that take the same arguments: a view, a possibly-null URL, a fallback drawable and a flag. We want every image binding to load through one helper, so that null-URL and fallback behaviour is consistent and maintained in one place.

Today the binding in this file calls ViewExtensionsKt.loadImageWithFallback. It passes thumbnailView, thumbnailUrl, a drawable resolved through AppCompatResources.getDrawable and false. The comment there notes that with no item the URL is null and the fallback drawable is still passed. Other bindings do the same thing through loadImageOrFallback instead, with an identical argument shape. Having two entry points invites drift in how a null model or the fallback is handled. I'd rather route every call site through a single helper, loadImageWithOptionalModel, whose name says the model may be absent. I won't keep both old names as aliases.

Only the call site changes here. The arguments, the resource id, the false flag, and the 0x3L dirty-flag guard all stay as they are. The same rename has to reach every binding that uses either old helper, including the purchase, volume, title and content bindings. The extension itself also needs to accept a nullable URL and show the fallback in that case. I probably still need to check that no caller of the old names remains before removing them. A test should pin that a null thumbnailUrl gives the fallback drawable, and that a non-null URL still loads normally.